The match filter dialog (MatchFilterDialog) and its child league rows currently inflate dialog_match_filter and item_child_match_filter. Those layouts' bindings, DialogMatchFilterBinding and ItemChildMatchFilterBinding, are typed for the tournament filter's TourFilterViewModel. The live match filter needs its own layouts and bindings, typed for MatchFilterViewModel, so it can bind its tabs, league list, side bar and select-all, reverse and confirm buttons without conflicting with the tournament filter.

The v1 mapper creates bindings for the older post-detail and comment layouts by matching the layout id and constructing the binding class. MatchFilterDialog is about to switch to dialog_match_filter_v1 with DialogMatchFilterV1Binding, and MatchFilterChildAdapter to item_child_match_filter_v1 with ItemChildMatchFilterV1Binding. Both inflate through DataBindingUtil, which probably resolves the binding through a mapper by layout id. If no mapper knows these two ids, inflation returns null and the dialog and its child rows fail. So I add two branches that build the new bindings from the component and view, in the same style as the existing ones. I also extend the class comment so it no longer claims the mapper covers only the post-detail screens.

Another option is to retype the existing DialogMatchFilterBinding. I avoid that because the tournament filter depends on its TourFilterViewModel type. Giving each its own layout keeps the two filters separate. The order of the new branches doesn't matter, since each one tests a distinct layout id. The dialog also moves from MatchListConverter to LiveMatchConverter and from putParcelableArrayList to putSerializable, which I still need to check for compatibility. A test should show that inflating each new layout id through DataBindingUtil returns the matching V1 binding, and that tapping tv_confirm reaches MatchFilterViewModel.onConfirmClick after setVm.